When a request fails after an earlier one hit an SSL error or a connection reset, the client can report a stale failure status. It can also fail while reading a response that has no body. Each request should report its own failure accurately, and a request that returns no body should not fail while its body is read.

sendRequest resets mIsAbortActive and sets the request state at the start, but it never clears mSSLError or mConnReset. Those flags survive from an earlier request. A later plain connection failure can therefore be labelled HTTPINTERFACE_SSL_ERROR. Worse, if mConnReset is still set from before, the final branch is skipped and mStatusCode keeps whatever value it had, so the caller probably sees a misleading code. I'll reset both flags next to mIsAbortActive so each request starts clean. Once they are reset, the `!mConnReset` guard on the fallback serves no purpose. A failure that is not a timeout and not an SSL error should simply become HTTPINTERFACE_CONNERROR. Whether a reset needs its own status code elsewhere still needs a look.

The content-reading block only checks that the status is not 404. It then calls httpResponse.getEntity() and uses the result without checking it, so a response with no entity, or a null httpResponse, fails there. I'll guard on both being non-null rather than wrapping the read in a try. Tests should cover an SSL failure followed by an ordinary connection failure, which must yield HTTPINTERFACE_CONNERROR. They should also cover a non-404 response with no entity.